TaskCleaner, which removes an activity's own task from the recent tasks, carries null checks on the ActivityManager and on the list of app tasks, plus a temporary list variable, that only clutter it. The wanted outcome is the same removal behaviour, written as a direct loop over the app tasks so the class is shorter and easier to read.

Right now, once the early version check passes, the method fetches ActivityManager through getSystemService. It returns if that is null, stores getAppTasks() in a List, returns again if the list is null, and only then loops over each AppTask to read its base intent. I plan to drop both null guards and the List import and loop straight over activityManager.getAppTasks(). The ActivityManager service should always be present on real devices, and getAppTasks() probably returns a list, not null, on the API levels the version check lets through. Both of those are assumptions I still need to confirm.

The cost is that if either assumption turns out wrong, the method throws a NullPointerException where it used to return quietly. I keep the try around task.getTaskInfo(), since that call can still fail for a task that is going away. A test should check that the activity's own task is still removed and that other tasks are left alone.